The live member ranking list can show the wrong page. When results come back, the view is handed whatever `page` holds at that moment, and a newer request may already have changed it. A failed first-page request can also push the page counter below 1. Each response should be reported with the page it actually requested, and the counter should never drop below the first page.

Right now the request callback passes the field `page` to `onSocialLiveMemberRankingSuccess`, so it reads the value when the response arrives, not when the request was sent. If a refresh or a `loadMoreRank` runs while a request is in flight, the view gets the wrong page number. That can probably turn an append into a replace, or the reverse. The fix is to copy `page` into a final local right after it is put into the query map and report that copy in the success callback. I could read it back from the map string instead, but a captured int is simpler.

On error the code decrements `page` so the next `loadMoreRank` retries the same page. On the first page that sends the counter to 0 or lower. I'll guard the decrement so it only happens when `page > 1`. The error path still reads the live field, which is probably acceptable. A test should check that overlapping requests report their own pages and that repeated first-page failures leave `page` at 1.